Deleting a bank account from the list can affect the wrong row. The delete callbacks use the row position captured when the user confirmed. If the list shifts before the server answers, for example because another delete finished first, a different account gets removed, un-flagged or refreshed. Separately, when a recycled row shows an account whose bank code has no logo, it keeps the previous row's bank icon, so the icon is wrong. Deletes should always act on the account the user picked, and rows without a known logo should show no icon.

Right now `deleteAccount(id, position)` sets the deleting flag on `accounts.get(position)` and calls `notifyItemChanged(position)`. It then reuses that same `position` in every callback. On an "ok" body it runs `accounts.remove(accounts.get(position))` and `notifyItemRemoved(position)`. On a non-success response and in `onFailure` it clears the flag on `accounts.get(position)`. The position is only valid when the request starts. If two deletes overlap and the earlier row is removed first, the later callback reads a shifted index. It then removes or un-flags the wrong account, and it can go out of bounds if the list got shorter.

I will capture the `BankAccount` object once, before the request goes out, and have the callbacks refer to that object. When the call ends, each callback looks up the account's current index with `indexOf`. For removal, I take the index first, then remove the object, then notify with that index. The other option would be to re-read the adapter position from a holder, but the callbacks have no holder, and rows get recycled anyway. Holding the object reference is the simplest stable identity. Equality depends on `BankAccount.equals`, which still needs a look. If it is value-based, two identical accounts could match each other, but that seems unlikely. The comments describing the old position-based behaviour need updating too.

One edge case: the account may no longer be in the list when the callback fires, for example after a data refresh. Then `indexOf` returns -1, and `notifyItemChanged(-1)` or `notifyItemRemoved(-1)` is probably a quiet no-op. It may still be worth a guard, so I will check how RecyclerView handles it. Removing an object that is already gone does nothing harmful.

For the icon: when `BankLogoRegistry.Companion.getLogosByCode()` has no entry for the code, I will set the image drawable to null so a recycled view drops its old logo. The existing `substring(5, 7)` throw on short values stays as it is.

Tests should cover these cases. Two deletes start and the first one to finish is the higher row; the second must still remove its own account. Failure and non-ok responses must clear the flag on the right account. A row whose code has no logo, bound after a row that has one, must show an empty icon.